The hand-written compiled selections build `CompiledField` and `CompiledFragment` by calling their constructors directly. Across files this is inconsistent: parameter names such as `type`/`args`/`subfields` and `possibleTypeCondition`/`typeCondition` vary, and the calls probably do not match the current Apollo API. They should all use the library's supported construction path, the same way `CompiledArgument` already does, so they compile and stay consistent.

Right now `NodeSelections` builds three lists. `locationFragmentSelections` is a non-null `__typename` plus a `Location` fragment over `CitySelections.cityFields`. `locationNestedSelections` has the same shape but nests that first list. `nodeSelections` is a nullable `node` field with an `id` variable argument. The field and fragment calls use named constructor arguments like `name`, `` `type` ``, `possibleTypes` and `possibleTypeCondition`. Sibling files use `args`/`subfields`, a positional type condition, or `typeCondition` for the same ideas. The argument is already built through `CompiledArgument.Builder(...).value(...).build()`. That suggests the builders are the intended public API and the constructors are not something we should rely on. I'm switching every field to `CompiledField.Builder(name, type)` with `.arguments(...)` and `.selections(...)`, and every fragment to `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)`, rather than chasing whichever constructor signature happens to exist.

The structure has to stay exactly the same. That means the same list order, `__typename` staying non-null, `NodeInterfaceType.type` staying nullable, and the `id` variable argument staying unchanged. The fragment builder takes the type condition first and the possible types second, so I need to be careful not to swap them. The other selection files need the same rewrite, and any remaining direct constructor use elsewhere still needs a look. A test should compare the built trees field by field: names, types and nullability, arguments, type conditions and nested selections. It should also check that reading a non-Location node yields only `__typename`.